In the connection dialog, the list of saved connections does not do what users expect. Clicking a connection in the list does not put its details into the fields, so it cannot be looked at or edited from there. The Add and Delete buttons do not appear beside the list, and Delete is never enabled, so a saved connection cannot be removed. Picking a connection should show its details, and Delete should be visible and usable while something is selected. After a delete, the fields should show whichever entry becomes selected next.

Right now the dialog builds m_connectionList from m_listdata with no selection listener. Its button panel uses a FlowLayout and receives only copyBtn. addBtn is built with its listener but never added to the panel, and m_btnDel is never added either. Nothing enables m_btnDel, so the delete path (remove at idx, updateUI, then reselect idx or idx-1) cannot be reached through the interface. Selecting a name also leaves the fields untouched, even though a showConnectionInfo(name) helper is probably already there to fill them.

I'll add a ListSelectionListener that ignores adjusting events. It enables m_btnDel when the selected value is non-null and calls showConnectionInfo for that name. Add and Delete go into the panel before Copy. I'm switching the panel to GridLayout(0, 1) so the three buttons stack in one column. A FlowLayout would likely wrap or clip them in the narrow space beside the list, and the test should confirm Delete sits fully inside its parent. Tying the enabled state to the selection, rather than enabling Delete once, means it turns off when the selection is cleared.

There is one edge case in delete. Once the entry at idx is removed, setSelectedIndex(idx) may not fire a selection event when that index was already selected, so the fields would keep the deleted connection's details. Clearing the selection first forces a change. The null event disables Delete, and the reselection then shows the next entry and enables it again. When the last entry goes, nothing is reselected, so Delete stays disabled. The test should select a saved connection, check that its port appears in the fields, and check that Delete is laid out within its panel. It should then press Delete and confirm the entry is removed.